Several engine helpers compute the right value and then drop it. A configured cache location is ignored. The ReplaceInvalidDatesWithNull connection property does not reach the caller. A request that passes "@info" as a parameter name is not treated as an info request. A method list that is an empty string is not handled as one. At verbosity 5 with a log file set, asking for last results that are empty tries to log a row that does not exist. Each of these should behave as its setting or input says.

These are all small slips in one class. In resolveCacheLocation, when a location is set, I call StringUtils.combinePath and discard the result, so control falls through to the fallback that derives the name from the code's own file or folder. In isReplaceInvalidDatesWithNull, the result of getBooleanProperty is thrown away inside the try. So whatever follows the catch decides the answer, not the property. In executeRequest, params.contains("@info") on a Hashtable searches values, not keys, so usingInfo only becomes true if some parameter happens to have the value "@info". In parseMethods, methods!="" compares references, so an empty string built at run time passes the guard. The fix in each case is the obvious one: return the computed value, use containsKey, and compare with equals.

In getLastResults, the verbose-logging branch reads lastResults.get(lastResults.size() - 1). On an empty list that index is -1. The simplest fix is to add !lastResults.isEmpty() to the condition that guards the logging. That way an empty result skips the logging block and still returns its (empty) list. I also update the comment to say "if any". Guarding inside the try would also work, but it would leave an exception path where a plain check is clearer.

A test should open a connection with ReplaceInvalidDatesWithNull=true, a Logfile and Verbosity=5. It should assert that isReplaceInvalidDatesWithNull returns true, then set empty last results for a table and check that getLastResults returns an empty list without failing. Cache location and the "@info" key still need their own checks.